The ad preload callback interface has an unclear name, and its two callback methods share one unclear name that differs only by parameter. Anyone implementing it in the preload call sites, such as AdGate's reporting, has to guess which overload means success and which means failure. The interface and its callbacks need names that say plainly what they signal, with behavior unchanged.

Today AdGate preloads a placement through O00000o_2.O000000o().O000000o(placementId, listener) and passes an anonymous O0000o. The no-argument O000000o() computes the elapsed time since currentTimeMillis for reporting. The O000000o(AdError) overload reports the error code through ReportStats when the error is non-null. Since both methods share one name, only the signature tells success from failure, which is easy to mix up. I am renaming the interface to AdPreloadListener, with onAdReady for success and onAdFailed(AdError) for failure. This is better than adding comments or a wrapper adapter, because the old names would still spread to every implementer.

The rename touches every implementer and caller. CommerceRouter's requestCommerce needs the same update. In AdController a call passes null cast to O0000o, and I will drop the cast and the import. A bare null should still resolve to the right overload, but that needs checking against the other overloads of that preload method on O00000o_2. The interface declaration and any code that dispatches to it probably need updating too. The method bodies stay as they are, so the timing and ReportStats logic is untouched. A test should confirm that success and failure paths still reach the correct callback.